The music site's origin is hard-coded as a string literal in several places: the account profile check, track page links and the identity probe page. That makes it easy for the copies to drift apart, or for one to be missed when the origin changes. Every place should take the origin from a single shared definition. While in the profile check, the cryptic local name `au` should also become something readable.

Right now accountInfoCoroutine passes the literal music origin twice: once to YtAccount.seatCookies to get the cookies, and again to YtAccount.cookiesFor when it decides whether the auth entry comes from the music jar or the www fallback. Track.url and probePageForIdentity each build on their own copy of the same literal. If one copy is changed or mistyped, the jar attribution silently disagrees with where the cookies were read from. I'm pointing all of them at YtAccount.ORIGIN instead. I keep ORIGIN without a trailing slash, so callers append "/" or "/watch?v=" themselves, as the probe page and Track.url do.

I'm also renaming `au` to authCookieName, since it holds the first element of the sapisidEntry pair. The jar-naming logic and the status text stay the same. A test should check that Track.url matches the previous format exactly, and that the jar label is still "music", "www-fallback" or "none" for the same cookie setups.